Several callers need to ask SecureHub things that the client cannot ask today. They need a data SAML token for a target URL, a way to clear the certificate cache, a check for whether an app certificate is available, a way to post the logon notification, and a check for whether the device is under device management only. Without these, features that depend on that state have no way to reach it through the client.

The client already talks to SecureHub in two ways. One is `SecureHubBridge.queryWithParams`, which takes a params map and returns a Cursor, as `isPinningRequired` does. The other is `isBridgeAvailable`, which reports whether the bridge is there at all. I follow those shapes instead of adding a new transport. The SAML token is structured data, so it goes through `queryWithParams` under the "dataSAMLToken" key, with `pkgName` and `targetUrl` in the map. The cert-cache, app-cert and logon-notification calls only need yes or no, so they go through `SecureHubBridge.getFlag` with key/value string pairs, and the booleans are turned into strings with `String.valueOf`. I still need to confirm that `getFlag` accepts a variable number of pairs and also the bare key form.

The MDM-only check needs no round trip, because it reads the static `serverType` field. I make it `synchronized` on the class, which probably matches how that field is written; that is worth checking. I put the "MDM" literal first in `equalsIgnoreCase`, so a null `serverType` gives false and does not throw. Separately, `MdxWorx` now calls `getPinnedPublicKeysCursor` on this client, and I need to make sure that method exists here. Tests should pin down the exact query keys and params, the strings passed for each boolean, a null server type giving false, and a lowercase "mdm" giving true.